Nearly every activity test class keeps its own private copy of a small helper that reads the text of a view by id, and the chat test builds a fake gallery photo by hand with bitmap and stream code. This duplication is noisy and easy to let drift (the chat copy even casts to a narrower view type than the others). The tests should read view text and fake picked gallery images through the shared test host instead, with the same assertions and behaviour as before.

Right now ChatActivityTest has a private text(Activity, int) that casts the found view to EditText. Most of the other activity tests have near-identical copies that cast to TextView, some taking a View or a concrete activity type, and OrderTestData has a package-level pair. ChatActivityTest's image-pick test also builds a 64×48 JPEG in memory and registers it as an input stream on the shadow content resolver under a made-up media URI. That is the same job a gallery-pick helper on AppHost should do, so I want to route it through AppHost.photo and AppHost.galleryImage, writing the file into the app cache dir with a per-test name built from me. Whether both helpers already behave this way still needs a look.

I am putting two public static text overloads on AppHost, one for View and one for Activity, both casting to TextView. EditText extends TextView, so the chat tests lose nothing by the wider cast. Activity is not a View, so the overloads never clash, and callers passing UserInfoActivity or ShareDetailActivity resolve to the Activity one. Each test then uses a static import of AppHost.text. Every local copy has to go, because a member method named text would shadow the import. OrderTestData's versions go too, so the order tests that relied on them probably need the import added. Imports left unused afterwards, like TextView, Bitmap, the byte-array streams and BooleanSupplier, should be dropped.

The tests themselves should still pass unchanged. The chat image test must still see ACTION_PICK, hand back the picked URI, and end with exactly one message in chat.messages.